The dielectric loss subfeature's equation display no longer builds against the reworked charge-conservation and piezo-loss equation classes, which now expect an application mode context rather than a plain application. It should again show charge-conservation lines followed by the piezo loss lines, matching its sibling features.

In `DielectricLoss.createEquations`, the no-equations case returns a placeholder `EquationSet`. Otherwise it builds `ChargeConservationEquations` with isScalar true and flags {true, false}, appends `PiezoLossEquations`, and returns the result. Both constructors get the incoming `Appl` directly. The equation classes have moved to taking an `ApplModeContext`, and `ChargeConservationEquations` now extends `EquationSet`, so that call no longer fits. `ElectricalQuasistatic` and `ElectricConductivity` are being updated the same way.

I can't change the parameter type of `createEquations`, because it overrides a shared signature that takes `Appl`. So I cast `iAppl` to `ApplModeContext` at both call sites, as the sibling features do. The cast assumes every application reaching here implements that interface. That probably holds, but if it doesn't, the call throws a ClassCastException instead of failing to compile. A test should check that the returned set contains the charge-conservation lines first, with Gauss's law only, then the piezo loss lines. It should also check that the no-equations path is unchanged.